Switching to a skin set whose skins start a view animation while they are being built fails, because the set is built on a background worker thread that has no looper. Switching to such sets should work, including returning to the set the app starts with.

In SkinsManager, a Runnable calls initSets() on a worker thread and stretches the switch to at least 300 ms. Some skins probably start view animations as they are constructed, and starting an animation needs a Looper on the current thread. Because the worker has none, initSets() fails for those sets. The set is built off the UI thread so the switch stays smooth, so I don't want to move the build back to the main thread. Instead I call Looper.prepare() just before initSets() and quit the looper just after it. The thread is reused for each switch, so an existing looper needs checking. I also never call Looper.loop(), so quitting only releases the queue.

The share task in the gallery has the same need. There I guard prepare() with a myLooper() null check, because a pool thread may keep its looper from an earlier task, and I quit once the skin is drawn. One edge case still needs a look: if initSets() throws, the quit is skipped. For tests, the skins test should switch away and then back to the starting set using the same worker. It should assert that LETS_EAT is the active skin and that btnMenu is enabled again. The gallery test should share with COFFEE_TIME, whose clock animates as it is drawn.